The row popup menu's callbacks are misleadingly named. "Delete" calls a listener method called onRowUpdated, and "Edit" calls onRowAdded. The interface docs also say the int is a sheet id, when it is really the row's list position. The names and docs should say what the menu actions actually do.

Right now RowMenuListener.onMenuItemClick sends menu_row_delete to listener.onRowUpdated and menu_row_edit to listener.onRowAdded. Each call passes the row map from adapter.rows and opener.position. In ActivitySheetDetails, the method named onRowAdded launches the edit intent at position + 2, and onRowUpdated sends a delete request for position + 1. So the behaviour is right, but the names are swapped meanings of what happens. The SheetRowListener parameter is named sheetId while every caller passes a list position.

I'll rename the interface methods to onEditRow and onDeleteRow and the parameter to position, and fix the doc comment to match. This listener call site, the interface and ActivitySheetDetails' overrides all have to change together. Any other implementer of SheetRowListener probably exists elsewhere and still needs a look. Behaviour should not change, so a test should check that Delete reaches onDeleteRow and Edit reaches onEditRow, each with the tapped row's data and position.